When the channel SDK fails to initialise at launch, the game retries right away and seems to set everything up again, so some callbacks (the help-desk unread-message one, for example) can end up registered twice. If the player asks to leave the game from the game's own thread, the exit confirmation dialog is not shown reliably and may crash. Reading a missing asset returns the file name as if it were the content. Failed inits should be retried calmly without duplicate setup, the exit prompt should always appear, and a missing asset should be clearly reported as absent.

In the init callback, a failure code currently calls PlatformInit("") at once. As I understand it, PlatformInit does more than call LTBaseSDKInit: it probably also registers the polling, forum and multimedia listeners, so each failure stacks another set of them. It also retries immediately, with no pause. I'll keep PlatformInit out of the failure path. Instead I'll capture the current listener as `this` and post a Runnable on a main-looper Handler after 3000 ms that only calls LTBaseSDK.getInstance(activity).LTBaseSDKInit("", listener). Reusing the same listener means a later success still sets isInitSdk and sends the Unity message through the existing branch, and a repeat failure schedules another attempt.

PlatformExitGame builds and shows an AlertDialog on whatever thread calls it. Unity calls into Java from its own thread, where that fails. I'll wrap the builder and show() in runOnUiThread. The click listener can stay built where it is, since it is only referenced.

getFromAssets opens an InputStreamReader and BufferedReader and never closes them. On an exception it falls through to return fileName, so a caller can't tell content from failure. I'll put both readers in try-with-resources and return null on failure. Any callers that relied on getting the name back still need a look.

A test should make the first init fail and then check that no init message has reached Unity yet. It should call PlatformExitGame from a plain thread and confirm the dialog is showing. After advancing the clock by 3000 ms, the init message should arrive, and the unread-message callback should be logged exactly once. Another test should assert that a missing asset now returns null.